The settings wizard's steps and checks cannot read the settings screen state. WizardStepContinuation, the back step of TaskDispatcher5 and the screen's state views look for values under their own generic names: the current step, the general data, the location, the short codes validated on saving, the minimum ages, and the submit/edit/denied/error flags. SettingsUiState exposes these values only under its own names. As a result the wizard cannot navigate steps or validate the form on this screen. The state should make the same values available under the names the wizard reads.

SettingsUiState is an immutable holder. Its constructor takes loading, denied, canEdit, currentStep, name, nit, country, countryCode, currencyCode, historyPrefix, appointmentPrefix, minAgeForVaccines, minAgeForDeworming, saving, error and others, and stores each under the same name. The wizard code reads a generic shape instead: stage and pendingCount, lastName, district, department, date, neighborhood, zone, latitude, longitude, canSubmit, submitting, fieldsEnabled, initial and errorMessage. None of those fields exist on this class, so the wizard has nothing to bind to.

I will not rename the existing fields. The rest of the screen probably still reads them, and the bit-mask copy helper further down in the class depends on them. Instead I add final alias fields and fill them in the constructor from the same arguments. Every instance, including copies built through the constructor, then stays consistent, and I don't need a parallel builder. Most aliases are direct copies. Both stage and pendingCount take currentStep. fieldsEnabled is derived as canEdit && !saving, so the fields lock while a save is in progress. initial mirrors denied.

The mappings are not obvious from the names, for example latitude holding the vaccine minimum age and lastName holding the NIT. For that reason I add a comment explaining each one. Callers that use these aliases should still get a look, to confirm the wizard expects exactly these meanings.

A test should build states and check each alias against its source field. In particular, fieldsEnabled should be true only when canEdit is true and saving is false. The test should also confirm that a copy made through the mask helper still keeps the aliases in sync.